The null checks in NextStoryInfo's constructor, and in the sibling story and app classes, call Intrinsics helpers with single-letter names. A reader cannot tell what each call checks. They should use the descriptive names so the intent of each check is clear.

Today the NextStoryInfo constructor calls Intrinsics.b on storyId, storyName, storySubtitle and storyReadingTime before any field is assigned. Each call passes the parameter's own name as its label. The name b says nothing about what the call verifies, and the existing comment does not explain it either. The same pattern runs through StoryRating, GetStoryRequest, StoryRepositoryImpl, StoryRatingInteractor, AppFlagInteractor and AnswerUseCase. Those classes also use Intrinsics.a with two different meanings: as an equality test in GetStoryRequest.equals, and as an expression check in StoryRepositoryImpl.

I'm replacing each call with the Intrinsics method that states what it does. Parameter checks become checkParameterIsNotNull, equality becomes areEqual, and expression checks become checkExpressionValueIsNotNull. The arguments, label strings and order stay exactly as they are, so all parameter checks still run before any field assignment. Behaviour should not change. The one thing to confirm is that the project's Intrinsics actually exposes these names with matching signatures. A test should pin down that passing null for any parameter still throws and names the right parameter.